Item information responses are decoded inconsistently. They use the platform default charset instead of US-ASCII, so character positions may not line up with the raw bytes on some systems. An unknown field ID also leaves its value in place, and that value is then misread as further field IDs. Parsing should be deterministic, and unknown fields should be skipped cleanly.

The decode method turns the byte array into a string with the platform default charset. That differs from SIPItemStatusUpdate, which decodes as US-ASCII. The checksum works on the raw bytes, but the field walk indexes the string. Under a multibyte default charset those positions may stop matching the bytes. I want to decode explicitly as "US-ASCII" so each byte maps to exactly one character. That constructor declares UnsupportedEncodingException, so I catch it and rethrow it as SIPException code 2 with the cause message appended. The import for that exception probably needs checking.

The second problem is in the loop. When fieldsHash has no entry for the two-character ID, nothing advances i, so the unknown field's value is read as the next field ID. Known fields already step past their value and, when they have one, their terminator. For unknown IDs I add an else branch that advances i by j + 1. Here j is probably the offset of the terminator found for this item, so the step covers the value and the delimiter. I need to confirm how j is computed before relying on it, including when no terminator is present. Tests should cover a message with an unknown field between known ones, where the later fields must still parse, and a message containing bytes outside ASCII.